The message thread screen has no way to take a photo. Users can attach existing media, but they cannot snap a picture from the composer and send it. I want a camera button next to the attach button. Tapping it opens the camera when permission is already held, and the photo taken becomes a pending attachment. When permission is missing, the host app's rationale must show first. After a prior denial, the host's after-denial rationale should point the user to the app's settings. The host apps already implement both rationale hooks, but nothing calls them yet.

Today MessageThreadFragment declares two abstract hooks, showRequestCameraPermissionRationaleInitial and showRequestCameraPermissionRationaleAfterDenial, but nothing in the fragment triggers them. The only media path is the existing picker, which collects URIs and passes them to viewModel.attachMedia. In the test fragment both hooks are overridden as Unit no-ops, so there is nothing a test could observe about them. The send-inputs layout has a media_attachments list, attach_button, message_input and send_button, and no camera control.

The layout needs a camera_button, and the generated binding has to pick up a cameraButton field. In the fragment I'll register two launchers at construction time, where the existing picker launcher is registered. One is a take-picture contract that reports both the success flag and the URI it wrote to, so a success can become a MediaAttachment with type "image/jpeg". The other is the standard RequestPermission contract. A takePhoto function branches three ways. If checkSelfPermission reports CAMERA granted, it launches the camera directly. If shouldShowRequestPermissionRationale is true, meaning a previous denial, it calls the after-denial hook with an action that opens the app settings. Otherwise it calls the initial hook with a lambda that launches the permission request. The permission callback logs the result through viewModel.logCameraPermissionsResult and opens the camera only when permission was granted. The tap itself is logged with logAddImageAttachmentTapped.

I could request the permission directly and skip the host, but the hooks exist so each host app can present its own rationale UI, and bypassing them would make them dead weight. I also call the same takePicture launcher directly from both the granted branch and the permission callback, so both entry points open the camera the same way. If the take-picture result has taken false or a null URI, for example because the user backed out, nothing is attached.

For testing, I'll pull the fragment setup in the existing test into a private openThread(sid) helper. That helper logs in consumer 1001 with a backend token, sets up DateUtility, builds the activity with the app theme and commits the fragment. The existing conversation test then only adds its pro-side setup and calls openThread. This keeps the new test from duplicating the whole launch sequence.

TestMessageThreadFragment will record which hook fired in a rationales list instead of doing nothing. The new test opens a thread and clicks camera_button with no permission granted. It expects exactly ["initial"], which pins down that the first tap goes through the host's initial rationale rather than the after-denial path or a silent request. Then it grants CAMERA through the Robolectric application shadow and clicks again. The next started activity-for-result should carry the ACTION_IMAGE_CAPTURE intent, which shows the granted branch opens the camera directly. I'm not covering the after-denial branch here. Driving shouldShowRequestPermissionRationale to true under Robolectric needs more shadow setup, so that case probably deserves its own test later.

The ordering of the binding constructor arguments is worth checking after the layout change. The camera button sits before attach_button in the view id map, and the generated binding reorders the indices accordingly. That should come out of regeneration rather than hand edits. Once the button exists, I'll wire its click listener to takePhoto alongside the other input listeners in onViewCreated.